The offer-detail screen in the offer feature never offers an upgrade, even when the server reports that the user's current offer is eligible for one. The screen should ask the subscription side whether an upgrade is possible. It should show an upgrade button only in that case and start the subscription flow in upgrade mode when the button is tapped.

Today the hand-wired factory builds the offer-feature OfferDetailViewModel from six things: the GetOfferId read from the saved state handle, a BuildOfferDetail, GetOfferWithOfferPayment over the OfferService provider, GetDiscountType, the Locale and the Logger. None of these can tell whether the offer can be upgraded. The view model now takes a SubscriptionService between GetDiscountType and Locale. It calls getOfferUpgrade and sets canUpgrade to true only on a Success whose offerUpgrade is eligible. Because of that, this case has to pass the service in the same position. I'm reusing the singleton component's provider36, cast to SubscriptionService, the same way the other singletons are pulled here. I should probably confirm that provider36 really is the SubscriptionService binding, since the cast would only fail at runtime.

The generated OfferDetailViewModel_Factory already takes seven providers in constructor order, so this call has to match that order exactly. The subscription variant in case 27 is a separate class and is left alone. A test should build the view model and check two things. canUpgrade should be true only for an eligible Success, and false for a non-eligible or failed result.